The Parcelable creators for CallInfo and its nested Award, CallCard and Payer types no longer compile cleanly. Parcel.readString() is typed as returning a nullable String, but most of the constructor parameters it feeds are non-null Strings, so the compiler reports type mismatches. I want these creators to build again and keep the same wire format and field order. A non-null field should not quietly become an empty or made-up value. The one field that is already allowed to be null should still read back as null when it was written that way.

Each creator reads fields in a fixed order that matches its writeToParcel, and the comments stress that the two sides must stay in step. CallInfo reads strings at several positions, with ints and an Award in between, followed by more ints, a Payer and a CallCard. Award reads two strings, CallCard reads three and Payer reads two. Because readString() returns String?, every call that feeds a non-null String parameter fails to type-check. The second argument of CallInfo is the exception. It compiles as is, so that parameter is probably declared nullable, and I leave that call alone.

I could default missing values with an elvis to an empty string, or widen the fields to String?. Widening pushes null checks onto every caller of these data classes. Defaulting would hide a broken parcel: if the writer ever puts null where a non-null field is expected, or the order drifts, an empty string would carry on as if nothing went wrong. The writer presumably never writes null for these fields, so a null on the read side means the parcel is corrupt or out of step. A non-null assertion on each affected readString() makes that fail at once, and it leaves the read order and the wire format untouched. No writeToParcel needs to change.

A test should write a fully populated CallInfo, including its nested Award, Payer and CallCard, to a Parcel. It should reset the data position, read it back through CREATOR and check that the result equals the original. A second round trip should set the nullable second field to null and confirm it comes back null. A third case could write null into one of the non-null string slots and expect the read to throw rather than return a default.